Two problems come up when updating the profile picture and nickname. First, when a user picks a picture from the album and crops it, the crop is written back over the album's own picture, so the user's original photo gets overwritten. The crop should go to a file of the app's own. Second, a nickname with spaces or an ampersand (for example "江畔 & 客") is sent wrongly on upload and is not saved as typed. It needs to come back exactly as entered.

In the crop setup, the code passes tempFileUri straight through as the crop intent's "output" and records it as cutUri. For a camera shot that is videoUri, a file we made ourselves, which is fine. For an album pick, though, tempFileUri is the album's own content URI, so the crop screen writes its result over the user's photo. I will keep videoUri as the output when tempFileUri is videoUri. Otherwise I point cutUri at a fresh JPEG named by System.currentTimeMillis() under the external storage "image" directory, using FileUtil.checkDirPath to make sure that directory exists. I do this instead of copying the album picture first, because the crop can simply write its result somewhere new. Whatever later reads cutUri for upload then picks up our file.

In upLoadPic, account, nickName and fileName are joined into the query string as raw text. A space or "&" in the nickname breaks the URL or splits the parameter. I will run each value through URLEncoder.encode with UTF-8; that code is already inside a try, and the file already imports UnsupportedEncodingException. The server probably decodes query parameters the usual way, but that is worth checking. The test's crop helper should return the output URI and write a photo there when it is a file URI. The test should assert that the album crop does not target the album's URI, and that a nickname with spaces and "&" round-trips.